When a user searches and picks a live TV channel from the search results, nothing takes them to live playback. Choosing a channel in the results should open it in the live TV section, the same way channels open from the regular live view.

The search test already checks that SearchFragment's liveTvAdapter fills with matching channels ("Sport One", "Sport Two") after a new channel is written to the realm and the remote settles. It never checks what happens when the user selects one. Selecting a result probably either does nothing or goes somewhere other than the live section, so a user who finds a channel through search cannot watch it from there. The behaviour I want is that activating a channel result makes LiveTvFragment the current fragment on main.

I'll extend the existing test rather than write a new one, because it already builds the exact state needed: a populated live TV result row. Pressing DOWN moves focus into the results, and CENTER activates the focused item. Then I assert that main.getCurrentFragment() is an instance of LiveTvFragment. The test only checks which fragment is shown, not which channel is playing. That keeps it about the navigation. The focus path from the search box down to the first live result may need a look if the row order differs.